The combo product row in the order listing reads the product model's raw properties for quantity, MRP, offer price and parent order. The rest of the listing goes through the model's accessors for these values. Because of this, a combo card can disagree with the other rows, or the holder can fall out of step with the model. It should show the same quantity and prices the model reports elsewhere and pass the same parent order to its child rows. It should also keep working when a product has no parent order attached, so combo orders display and open consistently.

Today `OrderComboProductViewHolder` binds the combo card from `product.quantity`, `product.mrp` and `product.offerPrice`. It hands `product.order` to `addComboChildProduct`, which passes it on to each child row's click handling through `onOrderClicked` and `openOrderDetails`. The child rows also read `product.quantity` directly for their "Nx name" label. Meanwhile the same model already exposes `getName()`, `getImageUrl()` and `getChildProducts()`, and the holder uses those. So the holder mixes two ways of reading one object. Any normalisation the model does in its accessors is skipped for exactly the numeric fields that appear on screen.

I want every displayed value to come from the model's accessors: `getQuantity()` for both the combo count and the child "x" label, `getPrice()` in place of `mrp`, and `getOfferPrice()` for the final price. Both prices still go through `App.getPriceDivisor()`, so the strike-through comparison stays on like units. For the parent order, I'll switch to `orderData` rather than keep `order`, since that is probably the property the model intends callers to use. Adding a mapping inside the holder would only duplicate model logic, so I prefer deferring to the model.

`orderData` is probably nullable. So the `parentOrder` parameter of `addComboChildProduct` and the `response` parameter of `onOrderClicked` have to become `OrderListingDataResponse?`. That means `clickListener.openOrderDetails` must accept a nullable argument. I still need to confirm its signature, and confirm that the details screen copes with null instead of crashing or opening blank. The `.toInt()` truncation on quantity stays, so 2.0 still reads "2x". The child rows are still rebuilt on every bind, and the children are still sorted with `sortedByComboProductSequence` before the rows are built.

A test should bind a combo product with known quantity, MRP and offer price values and check several things. The quantity text and the child labels should match `getQuantity()` truncated. The MRP and final price strings should equal the accessor values divided by the price divisor. Clicking a child row should forward `orderData`, including when it is null.